The concurrent-access view model no longer fits the shared tracking-event constructors or its own screen state. Both were renamed so that the view models in the app use one vocabulary. The action event now takes a name and params, and the page event takes a page name, extras and a kind. The state now calls its spinner flag a dialog-loading flag and the email field the user email. This view model still uses the old names, so it probably fails to build. It should be brought in line without any change in what users see or in what analytics receives.

The view model drives a blocking dialog for concurrent sessions. When a ping reports the session is blocked, it tracks an overlay page view (only if the dialog is not already showing), sets `isBlockedAwaitingResolution` and shows the dialog. "Continue reading" tracks a CTA, turns on a progress flag and calls `keepAlive()`. On `SessionValid` it hides the dialog and restarts pinging. On `SessionInvalid` it clears only the progress flag. Dismissing the dialog, opening password recovery, a resolved session and a force logout all clear that same progress flag next to `showDialog`. Returning to the surface while blocked reopens the dialog.

Today every one of those state updates writes `isContinuing`, and the session setup writes `email`. The tracking calls build `TrackingAction.Custom` with `action` and `customProperties`, and build `TrackingPage` with `domain`, `additionalProperties` and `pageViewKind`. Other view models are being moved to `name`/`params` for actions and `pageName`/`extras`/`kind` for pages. The state fields are now `dialogLoading` and `userEmail`. This file has to follow or it stops compiling, so the work is a rename at call sites, not a change in behaviour.

I keep it a pure rename on purpose. Compatibility aliases or a local adapter around the tracking constructors would let the old names linger, and that would defeat the point of one vocabulary. I also leave the logic alone. Every place that cleared `isContinuing` now clears `dialogLoading` with the same companions: `showDialog` true or false as before, and `showForceLogoutAlert = true` in the force-logout path. The `onContinueReading` flow still sets the flag to true before `keepAlive()` and clears it on both outcomes. The CTA segment and value, the `"action.accessi_contemporanei"` key, the `"cor.section"` to `"gestione_accessi"` extra and `PageViewKind.OVERLAY` all stay exactly as they are. Dashboards should see identical events.

The edge cases are about not losing a reset. There is the reopen-on-return path, the `SessionInvalid` branch that keeps the dialog open, the resolved branch guarded by `state.value.showDialog`, and the password-recovery path, which hides the dialog but keeps the block flag. If any of these misses the renamed flag, a stale spinner could show when the dialog reopens. So I'll check each `copy` call rather than trust a search-and-replace. Named arguments help here: a leftover old name is a compile error, not a silent mismatch.

Other code probably has to move with this. The state class and the composable that reads the spinner flag and the email need checking. So do any tests or fakes that build `ConcurrentAccessState` or assert on tracking events by the old parameter names. I also need to confirm that `TrackingPage` really has a `kind` parameter, and that leaving out the other optional page parameters is still valid.

Tests should pin the behaviour that must survive the rename. While `keepAlive()` is suspended, `dialogLoading` is true. After `SessionValid` the dialog is hidden and the flag is cleared. After `SessionInvalid` the dialog is still showing and the flag is cleared. A blocked ping shows the dialog with the flag cleared, and tracks the overlay page only when the dialog is not already showing. The continue CTA emits a custom action whose params hold the expected key and value. Once the session is set up, the configured email lands in `userEmail`.